The settings and keyboard UI code uses several core types whose names say nothing about what they are. The composer, the row scope, mutable state holders, text style, density, font resolver and the row and box layout factories all carry short opaque names, so lambdas like ScreenContentLambda are hard to follow and easy to misread. I want these types, and every place that uses them, to carry descriptive names, with comments that mention them updated to match. The app must behave exactly as it does now. This matters for anyone maintaining or reviewing the composables.

ScreenContentLambda is one Function3 whose switch on the case index runs several composable bodies: setting rows, the about alert, a navigation entry, a text-fitting icon and a few others. Every case casts its three arguments to concrete types, and those types are the trouble. The composer is `dy`, the row receiver is `c32`, the state holders are `cg1` and `gg2`, the text style is `fp2`, the density is `d50` and the font resolver is `ej0`. The row and box measure policies come from `a32.a` and `cm.c`, the title text from `ft2.d`, and the dismiss callback is `new cs(5, dismissAlert)`. The behaviour is fine. Reading it is what's hard, because the only way to know that `scope.O(...)` is a composer skip check is to trace it back by hand.

Nothing here is broken logically. The cost is that these names are shared across many files. The settings composable, the lambda wrapper and the file holding the `aw` singletons all use the same types, so one opaque name repeats wherever composables are written. I'll rename the types themselves rather than add comments or local aliases. A comment fixes one site, while a class rename reaches every site at once, and the compiler finds any use I miss. The names I'm choosing describe each type's role: `ComposerImpl`, `RowScopeBase`, `MutableStateBase`, `ComposeState`, `ComposeTextStyle`, `Density`, `FontFamilyResolver`, `RowMeasurePolicyFactory`, `BoxMeasurePolicyFactory`, `PlainTextComposables` and `DelegatingCallback`. In the neighbouring files, `aw` becomes `ComposableLambdaHolder`, plus a few alert-dialog and semantics types.

I'm limiting this to type names. Method names such as `.a`, `.c`, `.O`, `.L` and `.g0` stay as they are. Other helpers like `x3`, `yu0`, `i81`, `kt1` and `zu0` are also left alone. Renaming them too would blow up the change and make it harder to confirm that it's purely mechanical. Keeping call shapes identical means each edited line differs only by an identifier, which keeps review simple. All arguments stay untouched, including the `54` and `0` flags passed to the row policy factory and the `5` passed to the callback.

There is one oddity to preserve, not fix. In the later case, `boxScope` is cast to the same type as the row scopes, so after the rename it reads `RowScopeBase boxScope`. The variable name suggests a box, but the cast target is the same class before and after. Changing it to a different class would change runtime behaviour, so I'll leave the type as is and only rename it. The comments also need care. Several describe bit logic on `changedFlags`, and they stay valid as they are. Any comment that names a renamed type, like the settings composable doc that lists `cg1` as the type for mode 2, has to be updated so it doesn't point at a type that no longer exists under that name.

Beyond the call sites, each class declaration has to move to its new name, along with every import and cast in the files not covered here. I also still need to look for anything that refers to these classes by string: shrinker keep rules, reflection, or serialized class names. Those would not fail at compile time. There probably are none, but I should check before renaming.

For verification, the main check is that the project compiles with no leftover reference to the old names. A search for each old identifier should then turn up nothing outside unrelated tokens. Behaviour should be pinned by whatever UI or screenshot tests exist for the settings screen, the about dialog and the fitted key labels. Their output should be identical, since no value, branch or flag changes here.